The privacy dialog's constant for the user agreement link has a misleading name: it points to the user agreement page, but its name calls it a "protocol". Anyone reading or maintaining the consent text can easily confuse it with something else. The wanted outcome is a name that matches what it points to, with the dialog's text and links unchanged.

In PrivacyActivity, the consent text TEXT_PRIVACY_CONTENT builds two anchors. One uses URL_PRIVACY for the 《隐私政策》 link. The other uses URL_PROTOCOL for the 《用户协议》 link, whose target is the userAgreement page. "Protocol" is probably a literal rendering of 协议, which here means agreement. Next to URL_PRIVACY the name reads as if it meant a URL scheme or a network protocol. I'm renaming the constant to URL_AGREEMENT so it pairs clearly with URL_PRIVACY and matches the page it links to.

This is a pure rename, and the URL string value does not change. Both constants are private static final, so no other class can reference them. The only place to update in this file is the concatenation inside TEXT_PRIVACY_CONTENT, and the rest of the class still needs a quick check for other uses of the old name before I remove it. The rendered dialog text and both link targets should come out byte-for-byte the same. A test, if one is wanted, would pin down that the first anchor in the content still points to the user agreement page and the second to the privacy policy page.